The ticket scan screen has three lifecycle gaps. Leaving it while a ticket check is still running does not cancel that check, because the screen never learns the check's id. A scan result with no raw value leaves the camera stopped, so scanning stalls. The result timer can still fire after the screen is destroyed. Scanning should keep working, and nothing should outlive the screen.

Right now onDestroy cancels through HttpClient.cancelRequest only when this.sessionId is non-zero. lookupTicket never sets sessionId, because TicketApi.checkTicket returns void. So an in-flight check is never cancelled, and its callback can still reach a destroyed activity. TicketApi is being changed so that checkTicket returns the check's id, or 0 when it ignores the call because another check is pending. I will assign that return value to this.sessionId. A 0 fits the existing "nothing to cancel" test, so an ignored call needs no extra handling. The callback fields stay as they are.

In the scan result handler, a null raw value currently does nothing, and the camera stays stopped after detection. When scanFragment is non-null I will call restartCamera so the user can scan again. The null check matters in case the fragment is not attached. onDestroy also has to cancel resultTimer if it exists, because otherwise its task may touch views after the activity is gone. A test should cover three things: destroying during a pending check issues the cancel with the returned id, a null raw value restarts the camera, and no timer callback runs after destroy. Whether the response handlers reset sessionId after completion still needs a look. Cancelling an already finished id should be harmless, but that is worth confirming in HttpClient.